The activity builds its reactive chains through o.RxObservable, a project-local name for the observable type, instead of RxJava's own io.reactivex.Observable. This is inconsistent with the other io.reactivex imports and unclear to readers. Several screens share the problem. They should all refer to RxJava's Observable directly, with no change in behaviour.

Right now LiveLessonDetailActivity imports o.RxObservable and calls RxObservable.zip on CheckInApi.getLiveLessonInfo and CheckInApi.getConsolidateInfo with a CombineFunction. The result goes into the composite disposable. The other screens use RxObservable the same way, through create, just, interval and zip, and also as a declared variable type, and several of them already import io.reactivex.ObservableEmitter and ObservableOnSubscribe. So I am switching the import to io.reactivex.Observable and the call site to Observable.zip. I am keeping the callbacks, schedulers and combine logic untouched, so the zip still waits for both requests and the combine still runs on the IO scheduler.

I am not adding a wrapper or an alias, because that would only keep the unclear name around. The same swap is needed in DownloadingManagerActivity, DetailFragment, LearningSystemLessonFragment, NewForumDetailActivity, DiscussFragment, ClassSelectCenterHomePageFragment and probably other places. After that I should check whether anything still imports o.RxObservable. I also need to confirm that CheckInApi's return types are compatible with Observable and that CombineFunction fits zip's expected function type. The build itself is the real check. A test should confirm that the zipped lesson-detail load still emits once both sources have emitted.